Under Robolectric, screens that schedule background work (such as the course task study countdown) either fail to reach WorkManager or reach one left bound to an earlier test's Application. Each launched app run and test needs a working WorkManager for its own Application, as a device would have.

On a device, the manifest's androidx.startup provider initializes WorkManager when the app starts. Robolectric runs no content providers. WorkManager's singleton also outlives a test, so a later test either has no instance or gets one built around a previous test's Application and database. AppHost's launch path takes RuntimeEnvironment.getApplication() and goes straight to starting activities, so any work enqueued there probably misbehaves. Calling WorkManager.initialize is the obvious route, but it probably refuses a second initialization, and the stale singleton is exactly the trouble. So I build a WorkManagerImpl with a default Configuration, a WorkManagerTaskExecutor on the config's task executor and the in-memory database flag, then install it through WorkManagerImpl.setDelegate. That replaces the singleton for each run.

I make it a public static method so tests that build activities themselves can call it. CourseTaskStudyTest does this before launching FamilyEducationCoursePicTextDetailActivity. In AppHost it runs right after getting the app, before the optional signed-in login, so login-time work sees it too. That test should pin down that the countdown's completion is reported: the study button reads the completed text, and the progress dialog appears showing 50%. This relies on NetChangeReceiver actually calling dialog.show().